The Java code that estimates encoding parameters for compressing a video (bitrate, frame rate, resolution, size) does not build against the Kotlin model and reader classes it relies on. It needs to compile and behave as before, so compression estimates work again.

EncodingParamsResolver reads the request's video path by touching the `path` field directly. It also calls `retriever.release()` in two places: on the success path just before returning the parameters, and on the incomplete-metadata path. From Java, the Kotlin property is probably reachable only through its getter, so I switch to `getPath()`. The release calls are the other problem: `MediaMetadataRetriever.release` declares IOException to Java callers, and `invokeSuspend` has no handling for a checked exception.

I could wrap each release in try/catch. That would clutter both exits and hide any failure, and VideoInfoLoader has two release sites of its own, one before rethrowing a failure and one before returning the metadata. A single static `MediaFileReader.release` helper, written in Kotlin where there are no checked exceptions, fixes every call site the same way, so I use it in both Java bodies. Release must still happen on both exits, and the path that returns null must keep returning null. A test should check that `getEncodingParameters` returns parameters when metadata is complete, returns null when it is missing, and releases the retriever in both cases.